Reports and the status bar should show the active background-subtraction mode, the user name and the selected frame grabber. Setting background subtraction on or off over the network should yield a mode that these readers recognise. Today the network command stores localized resource text, and the tests check only raw property strings.

Right now the network server handles "set backgroundSubtract on/off" by writing RS.getTxt("backsub.hist") or RS.getTxt("backsub.none") into prop.BackgroundSubtractType. So the stored value is whatever the resource text says, for example "None|none". The NetworkTest checks that raw string with a "contains hist" match and an exact "None|none" comparison. That only passes by coincidence, and it does not prove that the code reading the mode (reports, status bar) gets hist or none. I want the server to store BackSub.hist.get() and BackSub.none.get(). The test should then compare BackSub.fromProperty() with BackSub.hist and BackSub.none, since that is the path the readers use. Checking a different localized string would still tie the test to text.

The frame grabber name also has to reach the metrics when a board is chosen in CameraInput, so it belongs there too. WizardTest should set the user name and turn background subtraction on, then confirm that every report PDF contains "User Zedzed", "Frame grabber Mightex" and "Background subtraction hist". It should switch subtraction back off at the end so later tests start clean.